Loading more orders on the My Orders screen goes wrong after the list is reloaded. If I pull up on one state tab and then switch to "all" and pull up again, orders from the earlier tab come back as duplicates. Doing the same after all orders are already shown duplicates them again. After returning from an order's details, the list reloads at whatever page was last fetched, not page one, and the next pull-up skips ahead. Every fresh load should start at page one, and each pull-up should append only the next page, so every order appears exactly once.

In MyOrderActivity, getIOAuthCallBack stores a freshly fetched first page in listStore and builds the adapter from it. It never touches loadlistStore, the list that load-more appends to. When onLoadMore runs, it seeds loadlistStore with listStore only when containsAll fails. That works for the very first load. After a tab switch or any other reload, though, listStore is a new list and loadlistStore still holds the previous tab's rows. containsAll fails, the new page is appended after the stale rows, and the user sees old orders mixed in or repeated. onRestart has a separate problem: it re-requests with the existing map, so pageNo still holds the last page count reached. Coming back from details therefore fetches page 2 or later as if it were the first page.

The simplest fix is to make a fresh load reset both pieces of state. In getIOAuthCallBack I point loadlistStore at listStore, which is what the existing comment says a refresh already does. The seeding branch in onLoadMore then becomes a harmless no-op, and I shorten its comment to match. I could clear and copy into loadlistStore instead, but sharing the list keeps the adapter and the load-more store from drifting apart. In onRestart I set count back to 1 and write pageNo before the request goes out. I still need to check that tab switches already reset count. The new test suggests they probably do, but I should confirm it.

For the test, I pull the scroll-to-bottom loop out of the existing load-more test into a helper and fix its condition on the way. As written, `i < 20 && A || B` leaves the row-bottom check outside the iteration bound. Parenthesising the or keeps the loop capped at 20 passes. A second helper scrolls to the end, drags the refresh view up, waits for the progress dialog to close, and returns the rows.

The new test buys three more orders so there are 8, which is more than one page of 6. It pulls up on the unpaid tab and then on all, and expects exactly 8 rows. It then switches to a state tab and back to all, pulls up, and expects the same 8. Finally it drives the controller through pause, stop, restart and resume. It expects the first 6 rows of the full list, then all 8 after one more pull-up.